The simplified interface's layers panel is incomplete. Hiding a layer, toggling its clipping mask or locking its transparency from the tap-a-layer options menu changes the canvas, but the layer's row keeps its old look until something else refreshes it. Hidden layers should show their stripes right away. The options menu also lacks two basics: setting the layer's opacity, with the canvas following the slider, and picking a blend mode. The panel's adjustment button should offer Curves and Panels adjustment layers. Users should not need the full interface for everyday layer work.

In the simple UI, the clear, hide/show, clipping mask and lock transparency entries in showLayerOptions run through layerAction, which ends by sending message 10 to Main.handler. Clear, delete and duplicate change which rows exist, and that message is enough for them. Hide/show, clipping mask and lock transparency only change how an existing row looks: stripes, a clip marker, a lock. Those rows are probably cached, so the list never redraws them and the old state stays on screen. The fix is to drop the cached rows as well, which ActivityMain already handles through the CLEAN_CACHED_LAYERS message.

I'll add a small helper, layerRowAction, that calls layerAction and then sends CLEAN_CACHED_LAYERS, and route the three toggles through it. I could instead make layerAction always clear the cache. That would throw away every row on each opacity drag step and on actions that don't change a row's look, so I'll keep the cheaper path as the default and opt in only where a row's appearance changes.

Opacity gets its own dialog: a CustomDialog holding a CustomSeekBar from 0 to 100, started from getLayerOpacity() times 100 and rounded. I'll wire it through setSliderControl so it behaves like the app's other sliders. Each progress change calls layerAction with setLayerOpacity(progress / 100f), so the canvas follows live. Rebuilding the row on every step would be wasteful, so the cache is cleared once, in the dialog's dismiss listener. That covers both the Ok button, which does nothing itself, and dismissing any other way. The initial setProgress runs before the listener is attached, so opening the dialog does not write the opacity back.

For blend modes, a submenu built from PainterLib.getBlendModeName keeps names consistent with the brush settings. I'll list modes in the same order as the brush list's blendModesArray. The stroke-only erase, mask and outline modes are left out because they mean nothing for a layer, which is why the order is a hand-written int array. Each entry calls setLayerBlendmode through layerRowAction so the row's blend label updates. The submenu reuses the same anchor as the options menu. I need to check that menu() behaves well when called while the first popup is closing.

The adjustment button (layers_add_adjustment_button) opens a menu of Curves and Panels, mapped to PainterLib.LAYER_TYPE_CURVES and LAYER_TYPE_PANELS. Each entry first checks atMaxLayers, like new and duplicate do, then calls addAdjustmentLayer. Adding a layer changes the list itself, so plain layerAction should be enough. Other pieces need to exist too: the button in the layout, the curves, panels, opacity and blend_mode strings, and on the native side addAdjustmentLayer, getBlendModeName, getLayerOpacity and setLayerOpacity. The rows also need to show the adjustment type label, opacity percent and blend name. Those need a look wherever they live.

Tests should pin the visible behaviour. Hiding the top layer from its options must make its lock_stripes visible immediately. Setting opacity to 40 through the dialog, pressing Ok, then choosing Multiply must show "40%" and "Multiply" in the row. The library must also report 0.4 and BLEND_MODE_MULTIPLY for the selected layer. Adding Curves and then Panels from the adjustment button must show each type's label on the new top row, leaving three layers in total.